The participant-list preview helpers no longer compile, because the item data and display data fields they set have been renamed. The preview row updater, menu setter and menu clearer need to use the current field names so that the Compose previews build and render sample rows again.

PreviewPListPanelUpdate fills a row in a PListItemDataGroup by writing a new PListItemData to group.itemDataList[index].value. It marks the row as loaded so that PListPanelItemContent does not request it again, and it builds PListItemDisplayData with sample icons. The constructor still passes isLoaded, reactionIcon, audioIcon, videoIcon and additionalIcons. The data classes now call these isDataReady, feedbackIconID, audioIconID, videoIconID and statusIconIDs. Since the call uses named arguments, it fails to compile. I'll rename the arguments and also update the comment that refers to isLoaded. The behaviour stays the same: the row is still marked ready, and its name is still built from the index through ConfAppFormatter.concat.

Two sibling preview classes need the same treatment. PreviewMenuSetter and PreviewMenuClearer still take a GroupList and use unchecked casts to ItemSink. I'll switch them to a SnapshotStateList<PListItemDataGroup> and index itemDataList directly, with no casts. Their copies then use menuData instead of actionMenuData, and PListActionMenuData takes group1 through group4. A preview render of a few rows, with a menu set and then cleared, is enough to confirm that nothing is requested twice.